The sleep-timer spinner listeners in the chant player name their selected-position parameter `arg2`, which says nothing. Because branching on the first entry (no timer) depends on it, the code is hard to follow. The parameter should read as what it is, with no change in behavior.

In this file's sleep-timer dialog, the `onItemSelected` listener receives the selected index as `arg2` and tests `arg2 == 0` to treat the first entry as "no timer". On that branch it logs the Flurry event and clears `sleepSet2`. The comments already explain that this branch also fires when the dialog first lays out. The generic name hides that this is the spinner position, so a reader has to remember the callback signature. `ChantDroid`'s category spinner uses the same pattern with `sleepSet`, so I'll rename it there too and keep the two consistent.

I'm renaming only the position parameter and its one use in each listener. I'm leaving `arg1` and `arg3` alone to keep the change small, though they're just as vague. I considered reading `parent.getSelectedItemPosition()` instead, but that changes what the check relies on, and a rename is enough. Nothing else references these locals. There is no behavior to test beyond confirming that both files compile and that choosing the first entry still leaves the sleep flag false.